Screens that need a teacher picker can only get every teacher in the database, sorted by std_name. They should be able to list just the current school's teachers as id-and-name spinner entries, sorted by name regardless of letter case, so users don't see teachers from other schools.

Right now the teacher list runs a fixed SELECT of teacher_id, std_name and name over all of Teachers, with no school filter, and hands it to QueryHelper.queryList. QueryHelper now offers getList(sql, args...). It binds ? placeholders and builds SpinnerItems from the first column as id and the second as name. So the existing call moves to getList. I still need to check that the third column in that query is dropped the same way it was before, since only the first two columns feed the item.

For the new school-scoped list, I'll use getList with a placeholder for school_idFk instead of building the SQL string by hand. The school id comes from SharedPrefs.getInt2("schools", 0) and is passed as a string. If no school is stored, the default of 0 probably just gives an empty list. COLLATE NOCASE keeps names that differ only in case together in the ordering. A test should check three things: teachers from another school are excluded, names sort case-insensitively, and the list is empty when no school is set.